Saving or loading the sound settings can leave file handles open. If a write to SOUNDS.DAT fails partway, the output stream is never closed. The settings reader never closes its input stream at all. Streams should always be released, whether the I/O succeeds or fails.

In saveSettings, ostream is declared without a value and opened inside the try. The comment I am adding implies there is a close call in the normal path, but an IOException thrown before that point jumps straight to the catch, which prints the trace and returns false. The stream then stays open. In the loader, the FileInputStream for the settings file is created inside a plain try and is apparently never closed. Other screens reading and writing LSTSERIE.DAT have the same problem.

For the loader I use try-with-resources, since the stream is opened in the try header. For saveSettings I keep the existing structure, initialize ostream to null, and close it in a finally block guarded by a null check. The null check matters because the stream can fail to open. The existing close stays in place, so on success close runs twice, which should be harmless for a FileOutputStream. A close failure in finally is only logged, and the method still returns what it did before. A test should force a write failure and confirm the stream gets closed and the method returns false.